The number and fingerprint switches on the password settings screen build their launch intents with an odd `PasswordSetActivity@ this` form. It reads like a qualified reference but is only a labelled `this`, and it triggers compiler warnings. The context should be written plainly, with each switch still opening its setup screen.

Right now `number_switch` and `finger_switch` each get an `OnCheckedChangeListener` lambda. The lambda ignores `isChecked` and starts `UnlockViewActivity` or `FingerprintSetActivity`. The context argument is written `PasswordSetActivity@ this`. Kotlin does not read that as the qualified `this@PasswordSetActivity`. It reads it as a label on a plain `this`, and the label is never used. That works only by chance and misleads anyone reading it.

The lambda is a SAM conversion with no receiver of its own, so a bare `this` already means the enclosing activity. I use plain `this`. Switching to `this@PasswordSetActivity` would also be correct, but it adds noise when nothing is shadowing `this`. Behaviour stays the same: each toggle still opens its setup screen, and `onResume` still decides the switch state from the stored flag. The same labelled form probably appears elsewhere in the project and needs a look. A test should check that toggling each switch launches the matching activity.